The alert list's click callback is named `ReadReceiptListener`, with methods `onReceiptAdded` and `onReceiptRemoved`. Those names do not describe what happens. The methods fire when a user clicks a message alert or an action alert. The callback contract should be renamed so its names say what it does, which will make the adapter and fragment easier to follow.

Today `AlertAdapter` takes a `ReadReceiptListener`, and `AlertViewHolder` stores the same type as its callback. `AlertsFragment` implements it. Its `onReceiptAdded(messageId, channelId)` opens the alert's channel and handles the unread alerts. `onReceiptRemoved(actionId, channelId)` does the same, except it leaves the unread marker untouched and passes the action id as an extra. Nothing about read receipts is being added or removed. These are click handlers for two kinds of alert, so the names mislead anyone reading the adapter.

I'll introduce a listener in `app.callback` with `onMessageAlertClicked` and `onActionAlertClicked`. Both keep the same `(Long, Long)` signatures, so call sites only need renaming. That means changing the adapter's constructor parameter type and import, the view holder's callback type, the fragment's interface, overrides and KDoc, and the adapter's call sites, which probably invoke the old method names. I also need to check whether anything else still implements or references `ReadReceiptListener`. If nothing does, it can probably go. There is no change in behavior, so a compile plus a check that each alert kind routes to the correct method is enough. Because both methods take identical parameter types, the compiler won't catch a swap between them.